When a logged-in user edits their profile and leaves the profile page, the edits are not saved to their account on the server. The save request, and the profile fetch, do not carry the uid that the login actually recorded. Other places that look up the user's cloud song records have the same problem. Profile edits must be saved under the logged-in user's uid. The cloud song records must also load for that uid.

Right now `UserInfoFragment` gets the uid in two places, `uploadUserInfo` and `useLazyLoad`, by reading `PrefsUtils.getString3` with `AppConstants.PREF_USER_ID` and an empty-string default. `UIHelper` reads the cloud song records the same way. The login state comes from `SyncHelper.isLoggedIn()`, and login is stored through `SyncHelper.saveUserInfo`. That path probably doesn't write the uid to the same preference key or store, so the fragment falls back to "". The submit in `useLazyLoad` then goes out with an empty uid even though `isLoggedIn()` said yes. I'll read the uid from the same helper that owns the session, `SyncHelper.getCurrentUid()`. That keeps the login check and the uid lookup in one place. I could instead make `saveUserInfo` also write `PREF_USER_ID`, but that would keep two copies of the session that can drift apart.

With the change, `AppConstants` and `PrefsUtils` are no longer used in this file, so their imports go. The `UIHelper` cloud-record lookup gets the same switch. I still need to check how `getCurrentUid` behaves when nobody is logged in, because `uploadUserInfo` doesn't check the login itself. I should also look for any other readers of `PREF_USER_ID`. The test should log in through `saveUserInfo` with a known uid and point the API client at a stub server, resetting its cached service. It then opens the profile page, presses back, and asserts that the server received a save for that uid.